The view binding classes look up their child views through a homegrown util.ViewFinder helper. Across files it is called under several different method names (find, findChild, findChildView, findChildById, findChildViewById). Some call sites need casts and some do not. I want every binding to use the standard AndroidX ViewBindings lookup, so the bindings are consistent and drop the custom dependency.

In IconTwoTextBinding2, bind looks up iconView0, title0 and subtitle0 with ViewFinder.find and no casts. It breaks out of the missingId block as soon as one lookup returns null. Other bindings reach the same helper under different method names, often with explicit casts. The inconsistency comes from the project leaning on its own finder rather than the library method. ViewBindings.findChildViewById is generic, so the result is inferred from the target type. I can swap each call in place without casts, and the same form works in every file. I keep the labeled missingId block, the id assignments and the null checks exactly as they are. That way the order of checks, and which id gets reported when several views are missing, does not change.

Beyond the import swap, I need to confirm that the androidx.viewbinding dependency is on the classpath of each module, including the cities one. I also need to check whether anything else still uses util.ViewFinder before it can go. A test should bind a root missing each id in turn and assert that the missing-view failure names the first absent id. It should also assert that a complete layout binds all three views.